Some apps that use the library want their users to sign in with name and password inside the app instead of in the browser. Today the login button of the conditional login screen always starts the browser login, whatever the app configures. When an app sets its `AuthConfig` `loginMode` to `AuthConfigState.Native`, the login button should open the in-app login screen instead. A successful sign-in there must also count for the conditional login screen underneath, so the flow moves on, for example to the profile, and the login screens leave the back stack. Without this, a native login has no way in from the conditional login.

Right now `LoginButtonListener` always calls `viewModel.login()`, which goes to the browser through `BrowserLogin.request`. `LoginViewModel` checks `isAuthenticated()` only once, in `init`, and emits `AuthResult(Unit)` only if the user is already signed in at that moment. That worked while the browser login was the only path, because its answer comes back through `onBrowserResult`. A native login happens on a separate screen that this one opens on top of itself, so the one-time check would never see it, and the conditional login screen would never report success.

I am replacing the one-time check with a wait on `isAuthenticatedFlow.first { it }`, followed by the result. If the user is already signed in, this returns at once, just like the old check. Otherwise the coroutine waits until some login, from any screen, sets the flag, or until `viewModelScope` ends. The button decides the route through a `nativeLogin` property that reads `auth.config.loginMode`. Navigating to the auth fragment happens in the listener, because it has the fragment and its `findNavController()`. I don't want the view model holding navigation. The register button and `retryLogin` stay on the browser path. `BrowserLogin.request` will now return the authorization URI it just stored. The value is set a line earlier, so `!!` holds. Callers that open the browser themselves, probably the new screen's code, can then use it directly. `AuthConfig` needs the `loginMode` field with `OAuth()` as the default so existing apps keep their behaviour, and `OAuthApi` needs the password grant.

A test should start from the LOGIN intent and go to the auth fragment. It should check that a wrong password shows an error dialog and leaves the user signed out. It should check that the right password ends on the profile destination with the user signed in, and that the auth fragment is no longer on the back stack.